Tests and the screenshot helper all spell out `activity.getWindow().getDecorView()` whenever they want every visible string on an activity's screen. The noise clutters the assertions and repeats the same call everywhere. Callers should be able to pass the activity directly and get its visible texts.

In this test, the wait condition calls `hasAll(talk.getWindow().getDecorView(), ...)` to check that the topic question, the prompt and the "#我说#" tag are on screen. Elsewhere, `TopTenTest` and `AppStart.show` call `visibleTexts(x.getWindow().getDecorView())` for the same whole-screen read. The decor view lookup is boilerplate that appears at every whole-activity check. I'm adding a `texts(Activity)` helper in the shared test utilities and switching those callers to it. For this file, `hasAll` also has to accept an Activity. That means an overload that goes through the same decor view, so the lookup lives in one place.

Calls that take a specific view keep using the View-based versions. That covers `card(cards, ...)` and the ViewPager in `TopTenTest`. The overload needs to behave exactly like passing the decor view, so the existing speech, like and card assertions should keep passing unchanged. They are the check that the refactor lost nothing.